When a document is replicated, the source file is picked by guesswork. The code reads the encrypted copy from the cache directory whenever the file on disk differs in length from the recorded document size. A plain document whose file size differs for some other reason is then read from the cache by mistake. An encrypted copy that happens to match the size is missed. Replication should read the encrypted cache copy exactly when the document is encrypted, and the original file otherwise, so remote sites get the same bytes as the home site.

Today the 12-argument constructor of CPISReplication stores a StoredFile name. When the thread runs, it uses StoredFile if one was given. If not, it takes FileName and switches to the same name under CImageServer.CacheDir when the length of FileName differs from DocSize and CacheDir is set. So the choice depends on a file-size comparison, not on whether the document is encrypted. The documentation allows callers to pass null for StoredFile, and with null that comparison is the only path used, and it can be wrong both ways.

By the time the source is chosen, the run method already holds oDocFlag, which it fills alongside oVolBlockId, oVolBlockPath and oDocOffset. I take its 'Y' value to mean the document is stored encrypted; that reading still needs a look against the query that fills it. I will key the choice on oDocFlag.value == 'Y' and drop both the size heuristic and StoredFile. I keep the constructor at 12 arguments because the ThreadLocal comment ties SavedDoc to the "12-argument form". I change the parameter to an Object named Unused and record that every caller passes null. Existing null-passing callers still compile and behave the same, and the field goes away.

One edge case: the old code guarded on CacheDir != null, and the new branch relies on CacheDir being set whenever an encrypted document is replicated. I should confirm the encrypting callers always set it before starting the thread. A test should cover three cases. First, an encrypted document whose cache copy has the same size as DocSize is read from CacheDir. Second, a plain document whose file length differs from DocSize is still read from FileName. Third, a plain document with matching size is read from FileName. In each case, check the Src handed to ISAddDoc_MT.